The app uses its own lazy-initialization helpers (helpers.LazyFactory and lazyinit.LazyValue) for fields such as the player in ChannelViewModel and the notification manager in BackgroundAudioService. We want the standard Kotlin lazy instead, so these components stop depending on a custom utility.

Right now ChannelViewModel holds playerLazy as a LazyValue built by LazyFactory.create around a ProviderThunk(this, 2). BackgroundAudioService does the same for notificationManagerLazy with ProviderThunk(this, 0). I am switching both to the Kotlin standard library: kotlin.Lazy as the field type and LazyKt.lazy as the factory. I keep the ProviderThunk arguments exactly as they are, so each field still computes the same value. I also keep the field names and modifiers, so only the type and factory change and nothing else in the classes needs touching.

For LazyKt.lazy to accept it, ProviderThunk has to be usable as a Kotlin Function0. I need to check that it implements it, and that the code reading these fields calls getValue() on a kotlin.Lazy rather than whatever accessor LazyValue had. Kotlin's default lazy is synchronized, so the value should still be built only once. A test should confirm the player and the notification manager are created on first access and that the same instance comes back on every later access.